The presenters declare their reactive fields and constructor parameters with short, opaque type names such as zv.a_2, fv.f_2, zu.z_2 and zu.h_2. Nothing in the code says what these are, so a reader cannot tell which field is a subject, which is a consumer, which is a scheduler and which is a stream without digging elsewhere. I want these declarations to use the standard RxJava type names instead. That way the presenters read clearly and tools can resolve their types. Behaviour must not change.

From how each opaque type is used, I can match it to a standard RxJava type. actionSubject is a zv.a_2 feeding a stream, so it is a subject. feedbackConsumer is an fv.f_2 whose accept(Boolean) throws Exception, so it is a Consumer. The zu.z_2 constructor argument mainEventBus is passed on to super as a scheduler. zu.h_2 supplies the static call that wraps dataSource.loadAction, so it is a Flowable. In the sibling presenters, zu.r_2 offers combineLatest, which makes it Observable. I will spell these out as io.reactivex.subjects.BehaviorSubject, io.reactivex.functions.Consumer, io.reactivex.Scheduler and io.reactivex.Flowable.

Java has no type aliases. I use fully qualified names rather than new imports so the edit stays on the declarations and cannot clash with existing imports. The same renaming has to go through every presenter that shares these types, including McChoicePresenter, MultiBlankActionPresenter and ActionPresenter. Each subclass constructor's Scheduler parameter has to match what the superclass constructor accepts, and I still need to check each of those superclass signatures. The chained calls .u(actionMapper), .z(new MappingFunction(this)) and Flowable.e keep their short names. It is unclear whether those methods exist under those names on the real types, so they need a look. I also need to confirm that BehaviorSubject can be built with new rather than through a factory.

The logic stays as it is. feedbackConsumer still calls readView.showNewFeedback() for every emission, and actionConsumer remains a CallbackDispatcher. A test should check that the presenters still compile and construct with an injected Scheduler, and that an emission on actionSubject still reaches the view as before.